The issue-detail view models refer to lifecycle and service-lookup types by unclear one-letter names, such as `androidx.lifecycle.p` and `f.b.a.a.b.a`. These names are hard to read and probably do not resolve. The loading state and service lookup should use the real, readable type names so the module reads and builds properly.

In StatisticsIssueDetailViewModel, `loading` is declared as `p<Boolean?>()` from an import of `androidx.lifecycle.p`. `getLoading()` returns the same `p` type. The init block looks up `BuildingTaskService` through `f.b.a.a.b.a.b().a(...)`. The field is clearly a MutableLiveData and the lookup is clearly the ARouter instance. My plan is to name MutableLiveData in the import, the field and the return type, and to write the lookup as a fully qualified `com.alibaba.android.arouter.launcher.ARouter`, since there is no ARouter import to add.

I rename only types and packages. The member calls `.b()` and `.a(...)` on the router stay as they are, because changing them would be a separate and riskier job. The same renaming has to happen across the other view models that use `p`, `u` (which is ViewModel) and the `f.b.a.a.b.a` lookup, so the project stays consistent. A build that compiles this module, plus a check that `getLoading()` returns a MutableLiveData that observers can subscribe to, should confirm nothing else moved.